Importing sales DTE JSON files fails or loses data in several cases. Files saved with a UTF-8 byte order mark are rejected because the JSON parser sees an invisible character before the opening brace. Documents whose receptor has no NRC, such as consumer invoices with a null "nrc", throw an exception during client lookup instead of importing. And for documents that carry a received seal, the payment method and credit days from "formasPago" are never recorded. Sales files in all three situations should import cleanly, with the receptor resolved and the payment terms filled in.

Right now getBeanDte reads the file as UTF-8, trims it, and then strips the mis-decoded BOM sequence, the stray » and ¿ characters, and every '?'. Because the file is decoded as UTF-8, a real BOM arrives as the single character U+FEFF. trim() does not treat that as whitespace, and none of the replacements match it, so it stays in front of the '{' and new JSONObject fails. I remove U+FEFF first and then trim, so whitespace after the BOM is also cleared. I am keeping the existing replacements as they are, since other files may still need them.

For any tipoDte other than "07", the client lookup calls receptor.getString("nrc"). This throws when the key holds JSON null, which is normal for receptors without a tax registration. Both branches already use isNull to pass null for dui, so I do the same for nrc. I still need to check that tools.getIdCliente can match on nit or dui when nrc is null and does not assume a value. nit is still read with getString, so a receptor with a null nit will still fail; that is outside this fix.

The payment block runs only when getSelloRecibido() == null. That means documents with a seal, taken from json.getString("selloRecibido"), skip getIdFormaPago and the diasCredito parsing. I invert the check so the block runs when a seal is present. I also need to see what the block's else branch and the code after it do, because their behaviour flips with the condition too.

Tests should cover a file that starts with a BOM, a receptor with "nrc": null, and a sealed document whose first formasPago entry has a code and a plazo, both as a number and as null. The last case should end up with the expected forma de pago and diasCredito, with a null plazo giving 0.